The intent check in AppInfoActivity goes through CardNodeLocator, a class whose name says nothing about intents. Other classes use it too, for casts and for finishing activities. Intent validation should come from a utility that is clearly about intents, so callers can find it and understand it.

In parseIntentData, AppInfoActivity wraps getIntent() in a SafeIntent. It asks CardNodeLocator.isUnsafeIntent whether the intent is usable. Only when it is not unsafe does it read APP_PACKAGE_NAME_KEY, APP_ICON_KEY and the other extras. CardNodeLocator also provides safeCast, cast and finishActivity to other classes such as GameNavigatorActivity, H5LoaderService and OpenFastAppByDLActivity. It is a grab bag with a misleading name. I'm splitting it by purpose: intent checks go to IntentUtils.isInvalid, and cast and activity helpers go to ActivityUtils. Here, only the import and the one call need to change. The negated condition stays, so the branch still runs only for a valid intent.

The behavior has to stay exactly the same. IntentUtils.isInvalid must return what isUnsafeIntent returned, including for an intent with no extras. The other callers move in the same step. CardNodeLocator may still have callers elsewhere in the project, and that needs a look before it can go. A test should check two things: a valid intent still fills packageName and iconUrlValue, and an invalid one leaves them unset.